In the sign-in view, the sign-in button can stay permanently disabled. This happens when the sign-in request comes back with no result, or when a reward claim cannot proceed because no cached response or valid day is available. The user then cannot try again. A failed or aborted attempt should leave the button usable.

The button is probably disabled when the user taps it, so they cannot submit twice, and it is re-enabled only on paths that reach the end. Two early exits skip that step. The first is in handleResult: when result is null it shows the "签到失败" toast and returns. The second is in claimReward: it bails out when todayIndex is negative or when viewModel.getCachedResponse() returns null. On both paths signInButton stays disabled, and the user cannot try again without leaving the view.

The smallest fix is to call signInButton.setEnabled(true) right before each of those returns. That needs braces around the claimReward guard. I could restructure the flow so enabling happens in a single finally-like spot, but the other success paths probably depend on the button staying disabled for now. So I am adding the call only on the failure exits. I should still check the later failure branches in handleResult, which I am not changing. A test should drive a null result, and also a claim with a null cached response, then assert that the button is enabled.